The completion callback in the base task package has a name that says nothing about what it is for. Anyone reading the credit code, the video API or their tests cannot tell from the type that it is the listener called when a task finishes with a result. That makes the code hard to follow and review. The type should have a clear, descriptive name, used the same way everywhere it appears. Every caller, including the credit manager tests, should keep compiling and behaving exactly as before. Only the name should change.

Today the credit manager tests declare their result listeners as PriceCoursePremature_2<T> and build them from method references such as result::set. Here result is an AtomicReference<FieldFolateVariations_2<T>>. So the type is a generic interface with a single method that receives a FieldFolateVariations_2<T> when a task completes. The tests register these listeners through CreditManager methods like SoltaFen, TorneVex, NieceSummaryTebibits, SolbeNia, ValidDefineNominally, ZenlaLio and ButDemandContinuous, then check what gets delivered. Nothing is wrong with that behaviour. The problem is the type's name, which gives no hint that it is a task-completion callback.

I plan to rename the type itself to OnTaskCompleteListener and leave its shape alone. I considered adding a new, well-named interface that extends the old one. That would leave two types in circulation. The CreditManager listener lists and registration signatures would still be typed with one or the other, and callers holding the wrong one would need casts or adapters. A clean rename keeps one type and one meaning.

I am deliberately not renaming the abstract method in this step. CreditViewModel and VideoApi override PriceCoursePremature in anonymous classes, and those overrides can stay as they are. Renaming the method too would widen the change into every implementation. It is probably worth doing later, but separately. Because the interface still has a single abstract method with the same parameter, the method references in the tests stay valid and the anonymous classes still compile.

The change has to reach every place the type is named. That includes the import and the listener declarations in this test; CreditManager's listener lists and its registration methods such as SoltaFen; the listener fields in CreditViewModel; and VideoApi's like request, fetchVideoList and fetchNextPage. The interface's own file and whatever in the base package accepts it, probably NetworkRequestManager's request methods, need the same treatment. Other modules may import the type too, so I should search the whole project rather than trust a partial list. The base package also has FieldFolateVariations_2 and FocusHyphenDissenting_2, which are just as unclear. I will leave them alone here to keep the change focused.

The tests should keep their current assertions and only change the declared listener type. What they need to pin down is that each registration method accepts the renamed listener. They should also confirm that the result still arrives in the AtomicReference as before: the status and balance after SafeCombinePanorama, the once-a-day check-in, the box countdown, the double reward together with the balance being requested again, the daily video limit, and the task tier claiming once. If any of those change outcome after the rename, something other than a name was touched.